The instrumented notes tests read and seed the app's data store through a shared test helper, but unlike the calculator and history tests they never close the store they open. Every check in the notes tests leaves a handle open, which can leak resources or hold stale state across assertions. Store access from tests should always be released once the check is done, without each test author having to remember to close it.

Today the test helper `store()` hands back an open store object. The calculator and history tests wrap it in `use { }`, so it closes, but the notes tests chain straight onto it, as in `store().notes().single().plainText`, `store().createNote(...)` and `store().noteCount()`, and nothing closes those instances. The root cause is that the helper returns something closeable and relies on every caller to close it. One missed `use` compiles fine and fails quietly.

I could just add `.use` to the notes calls, but that leaves the same trap for the next test. Instead I'd make the helper take a block, open the store, run the block with it, close it, and return the block's result. Callers then can't hold the store past the block. Because assertions compare against what the block returns, the helper needs a generic return type. Seeding calls such as `createNote` or the two `addHistory` calls return Unit or an ignored value, and that should still work. The helper's definition probably lives in shared test code and needs updating, and every caller must move to the block form: the notes, calculator and history tests and probably others.

Each assertion opens a fresh store, so it should see data that the UI has already persisted. That matters after `pause(700)` in the typing test and after the delete dialogs. The existing assertions on note text and counts and on history summaries and count already pin this down, so they should keep passing unchanged in meaning.